When the lesson detail or education news screens are recreated, for example on rotation, their tabs come back wrong. The related-course, lecturer, courseware and article tabs lose the data they were created with. After recreation they should show the same content as before.

Today RelateCourseFragment keeps lessionAbout only in a field set by its constructor, and initData reads both of its lists without checking. When the system recreates a fragment it uses a no-argument constructor. This class has none, and even if it did, the field would come back null. The same pattern is in LecturerFragment, CoursewareFragment and DynamicFragment. The fix that survives recreation is to put the constructor values into the fragment's arguments Bundle and read them back in onCreateView, or in onCreate for DynamicFragment. I also need an empty public constructor. I'm keeping the existing constructors so callers don't change, rather than adding factory methods. LessionAbout has to be Serializable for putSerializable to work, which I should check.

There is a catch in EducationInfoActivity's getItem. It replaces the arguments with a fresh Bundle on every call, which would wipe out DynamicFragment's type id. It has to add "arg" to the existing Bundle instead. A test should recreate both activities and check that titles, lesson comment, lecturer name and related-course row count survive.